When more than one project's task list fragment is alive at once, or when a fragment is recreated after a configuration change or process death, the tasks loaded belong to whichever project was opened last, or to none. Each task fragment should always load the tasks of the project it was created for.

Right now ProTaskFragment.newInstance writes the project id into a static field, workId, and hands the fragment an empty arguments Bundle. The request that fetches tasks reads that static field when it builds the "work_id" parameter. Because the field is shared by the class, every newInstance call overwrites the value for all existing instances. A fragment created earlier, for example in a pager or on a back stack, then asks for the wrong project's tasks. After the system restores fragments from saved state, the static field may be null while the empty Bundle is all that survives.

I'll put the id into the arguments Bundle under "work_id" and read it back with getArguments().getString("work_id") when building the request. I'll also drop the static field. The arguments Bundle is what the framework saves and restores per instance, so each fragment keeps its own id. I'm not choosing a plain instance field, because it would be lost on recreation. A test should create two instances with different ids and check that each sends its own work_id.